A change to the axis, movement or restricted motion, or a zeroize press, that comes while the connection thread is reading or sending gets lost. A close in that window can leave the thread waiting forever. Short reads can also pass half-filled messages on to listeners. Every change and close should take effect, and listeners should only get complete messages.

Right now the run loop in URConnection calls this.wait() unconditionally inside its synchronized block. The setters signal with notify, so a notify that arrives while the thread is busy reading the handshake or sending is simply dropped. The thread then sleeps with a change pending, which is why the test needs sleeps "at a user's pace". A closeConnection in that window leaves it sleeping for good. I'll guard the wait: only wait if runThread is still set and none of zeroizePressed, axisChanged, movementChanged or restrictedMotion_Changed is pending. The check and the wait share the monitor, so nothing slips in between. That also means sendMessage can take the same lock, which keeps the timer's clearance messages from interleaving with this thread's messages.

The read uses inputStream.read, which may return fewer bytes than asked. I'll switch to readNBytes and only notify listeners when the count equals clientData.length, so a message cut short at end of stream is dropped. The test should drop its sleeps, add read timeouts, and check two things. First, a change made during the handshake arrives. Second, a close there lets the thread end.